The job tests lean on one shared helper named for merchants, but agent tests use it too: the inventory test logs in with type "0" and still calls the merchant account helper. That helper also mixes two jobs, seeding a logged-in account and driving screens (opening the Mine tab, clicking grid or list items). Meanwhile several tests unwrap pull-to-refresh lists and count header and footer rows by hand. I want the helpers split by what they do and named to match, with list unwrapping and row counting shared, so each test reads as its scenario. Test behaviour must not change.

Each job test, this goods-upload test among them, starts the same way. It calls MerchantSession.logIn with a user id and a type, then MerchantSession.serveAccount with the type and two money amounts, then MerchantSession.openMine to get the main activity, and then MerchantSession.clickItem to tap positions in a grid or list. Here that means gradview3 on the main screen, lv_goods_type on the types screen and gridview on the upload screen. The class name says "merchant", but InventoryJobTest logs in as "3001" with type "0" and still goes through serveAccount. One class is doing two things: it seeds the session and stub server responses, and it navigates the UI.

I plan to split it along that line. Account setup goes to Accounts, with logIn and serveMerchant, and serveMerchant keeps the same arguments as serveAccount. Screen helpers go to JobScreens, with mineTab and clickItem. A single renamed class would be simpler, but it would keep mixing the two concerns. The screen side has more work waiting for it anyway. IncomingOrdersJobTest and InventoryJobTest both cast to PullToRefreshListView and call getRefreshableView. InventoryJobTest also waits on the adapter count being above the header plus footer count. Those fit in JobScreens as rows(view, id) and dataRows(list), and that lets several files drop their PullToRefreshListView, Looper and shadowOf imports.

In this file the work is a mechanical rename: the two setup calls, the mineTab call and the three clickItem calls. I leave the arguments alone, including the ids, the positions and the "50.00" and "88.50" amounts, so the scenario stays exactly the same. One spot needs care. This test reads pull_refresh_listview by casting straight to ListView and waits for the count to equal 1, not for a count of data rows. I keep that as it is for now. Switching it to rows would change what the wait checks, and I would want to confirm the view type first.

Beyond this file, StoreSettingsJobTest, IncomingOrdersJobTest, InventoryJobTest and WalletJobTest need the same renames and import cleanup. WalletJobTest probably has private helpers of its own that can go. MerchantSession is probably deleted once no caller is left, and I need to grep for any callers I haven't touched. No new assertions are needed. The check is that every job test still passes unchanged, and especially that the inventory test's wait still finishes once real rows appear, since that is where the counting moves into a shared helper.